Comparing two ZqTableInfo tables, or two ZqItemInfo rows, throws a NullPointerException whenever a field on the receiving side that the comparison reaches is null. Rows built from StuffTableStruct data can have empty columns, so this can happen and can crash callers that only wanted to know whether two tables match. Equality should simply work: two nulls in the same field should count as equal, and a null against a value should count as unequal, with no exception in either case.

Right now ZqTableInfoImpl.equals calls this.items.equals(that.getItems()), and the nested ZqItemInfo equals chains thirteen calls such as this.stockName.equals(that.getStockName()), all the way to this.orderId.equals(that.getSortOrder()). Every one of those dereferences a field on this. A null stockCode, zqDate, zqMoney, or any other field that the chain reaches throws instead of returning false. A null on the other side is fine, because the argument to equals can be null. So the failure depends on which object is the receiver, and equals also stops being symmetric.

I'll route every comparison through java.util.Objects.equals, which treats null as equal to null and handles null on either side. I'm keeping the same field-to-getter pairing. Some of those pairings look odd, for example marketName against getQuantityText and stockFlag against getOrderPrice, but changing what gets compared is outside this fix. The only import I need is java.util.Objects. I also thought about defaulting null fields to empty strings when a row is built. That would hide the difference between "absent" and "empty" and would change the values the getters return, so I'm keeping the fix local to equals.

hashCode in both classes needs a look. If it calls hashCode on these same fields directly, it will fail on the same null data and should use Objects.hash or Objects.hashCode to match. Tests should cover several cases. Two items with the same field null on both sides should be equal. An item with a null field compared to one with a value should be unequal, in both directions and without throwing. A table whose items list is null should compare equal to another table with a null list, and unequal to one with a non-null list.